In CryptoHelper, the encryption utility is imported under the alias CatDecryptor even though the class is CatEncryptionUtil and here it is used to derive an AES key and IV for encryption. The misleading alias confuses readers. Refer to the utility by its real name instead.

Right now CryptoHelper imports CatEncryptionUtil from the rxhttp network package but renames it to CatDecryptor. The encrypt path then calls CatDecryptor.generateKey and CatDecryptor.generateIV with c, a and t, turns the key into UTF-8 bytes for a SecretKeySpec, and sets up AES/CBC/PKCS5Padding. The word "Decryptor" doesn't fit: the class is an encryption utility, and this code encrypts. Anyone reading or searching for CatEncryptionUtil usages could miss this call site or think it does the opposite job.

I'll remove the alias and import the class directly, then change both call sites to CatEncryptionUtil. This is a rename only. The same methods receive the same arguments, so the key, the IV and the cipher setup stay as they are. If any other CatDecryptor reference exists in this file, it has to change as well, or the file won't compile. A test that encrypts fixed input with fixed c, a and t values should give the same output before and after the change.